The web tab fragment still calls navigation methods under names the navigation controller no longer offers. Signing in and subscribing from this tab, and likely the rest of the file, must move to the controller's current API so the tab builds and behaves like the other tabs.

In this fragment, `onSignInClicked` calls `navigationController.openSignIn` with a `NavigationInfo` built from `TabWebViewSource.key`. `onSubscribeClicked` tracks a `TagAnalyticsEvent` and then calls `openSubscription` with the activity, a `NavigationInfo` and the tab's `subscriptionDeeplink`, which may be null. The other tab fragments (search, pager, courrier) are moving their subscription calls to a single `openSubscriptionDeeplink` and their user-menu calls to `openSettings`. So the web tab should use `openSubscriptionDeeplink` too, and `openLogin` for sign-in. `openLogin` takes a second boolean, and I pass `false`, which matches the flag the pager passes as `appSettings = false` for subscriptions.

The file gets its controller, analytics and view model types from the `unnamed` package. The simplest fix is to import them under the names the file already uses, `EditorialNavigationController`, `LMDEditorialAnalyticsService` and `TabWebViewModel`, so the rest of the class is untouched. I should also check the user-menu handler here for a stale name. A test should pin down that sign-in opens the login screen with the tab source key, and that subscribe passes the possibly-null deeplink through after tracking the event.